In the bird's constructor, the local velocity variables have swapped names. The horizontal speed is called yVelocity and the vertical drift is called xVelocity. That misleads anyone reading or changing the spawn logic. The names and the comment should match the axes they actually control, and bird movement should stay exactly as it is.

Right now the constructor rolls MathUtils.random(28)+60 into a variable named yVelocity. It negates that value when dir == 0, when the bird spawns at position.x = 248 and its sprite is flipped. It then passes that value as the first argument of new Vector2, so it is really the horizontal speed. The second roll, MathUtils.random(70) - 30, goes into xVelocity and becomes the vertical component. A comment already explains the mismatch, which is a sign the names themselves are wrong. I'm swapping the names so the horizontal value is xVelocity and the vertical one is yVelocity, building the vector as (xVelocity, yVelocity), and shortening the comment to just describe the vertical drift range.

The other option is to keep the names and fix only the comments. That leaves the trap in place, so renaming is better. Behaviour must not change. The same random ranges, the same sign flip for dir == 0, and the same argument order into Vector2 and velocity.set all stay. Both variables are locals, so nothing else in the class should need editing. A test should pin down that a dir == 0 bird has a negative x velocity between -88 and -60, and that its y velocity stays between -30 and 40.